The custom IM message code (the attachment parser and the attachment classes in the session package) builds and reads message JSON through a0.ChatAttachment and a0.JsonUtil, which are unclear and hard to maintain. It should use the project's standard fastjson types instead. Messages must keep the same format on the wire, so existing chats still parse and send correctly.

Today packData(int, ChatAttachment) builds a ChatAttachment with KEY_TYPE set to the type. It adds KEY_DATA only when data is non-null and returns toJsonString(). parse reads the text with JsonUtil.parse, takes the type with getInt and the payload with getObject, then switches on the type to create the attachment. I am moving to fastjson: JSONObject, toJSONString, JSON.parseObject, getIntValue and getJSONObject. The null-data check stays, so KEY_DATA is still left out when there is no payload. One difference needs a look: getIntValue returns 0 for a missing type, and getInt may have behaved differently.

The type passed into parseData and returned from packData is shared by every attachment, so I have to change them all at once. SharePsAttachment, NotificationAttachment, DefaultCustomAttachment and the others keep their payload as text and re-parse it. The doctor and patient attachments build entities through j8.JsonParser, which I am replacing with Gson.fromJson. The CustomAttachment base class probably declares these signatures, so it also needs a look. Tests should check a round trip through packData and parse: the type and data survive unchanged, and a null payload leaves out the data key.